Clearing the PTX and PTT databases leaves the app with no usable local databases until something else reopens them. If the manager was initialized, the databases are cleaned up and that's it. If they were only on disk, they are deleted but the in-memory database references are kept. After a clear, the app should come back straight away with fresh, empty PTX and PTT databases, and replication should resume at the next state refresh. This lets users keep working after a reset without restarting the app.

Today `clearDatabases` has two paths. When `state` is `CblState.STATE_INITIALIZED` it calls `cleanUp()` and returns at once. Otherwise it makes sure `cblManager` exists through `initCblManager()`, looks up both databases with `getExistingDatabase` by the names from `PtxServerConfig`, deletes any it finds, and sets `DB_CREATED_TIME` back to 0 in the encrypted preferences. Neither path opens anything again. In the uninitialized path, `ptxDatabase` and `pttDatabase` may still point at handles that were just deleted.

My plan is to turn the early return into an if/else and call `openDatabase()` once after both branches. That way every way out of the method ends with fresh databases. Putting the call inside each branch would duplicate it and make it easy to miss one later. In the on-disk branch I also set `ptxDatabase` and `pttDatabase` to null after deleting. That way `openDatabase` probably builds new instances instead of reusing stale ones, though I still need to check that it treats null as "create". I'm not starting replication here. The doc comment will say it follows at the next refreshState, and I need to confirm that refreshState really does start it once the databases are open.

Edge cases. If deletion throws, the catch block only logs, and `openDatabase()` still runs. It may then reopen a half-deleted store, which seems better than leaving nothing open. I also need to check that `openDatabase` works when `cblManager` is null, which can happen if `initCblManager` itself failed. Tests should check four things: after clearing from an initialized state, both databases are open and empty; after clearing from the uninitialized state, the same holds; `DB_CREATED_TIME` is 0 in that second case; and a later refreshState starts replication.